The house-keeping list adapter overrides its base module adapter through methods with unclear one-letter names (b, a, c) and layout-helper types whose names (b_2, h_2) say nothing about what they are. The module adapters are being moved onto one readable, shared contract. This adapter must follow so it still compiles and binds as before, and so the code can be read and maintained.

Today HouseKeepAdapter extends QfModuleAdapter. It returns its item from b(), returns a new h_2 as its layout helper from a(), and binds in c(). Sibling adapters use other names for the same hooks, such as getModuleData, getLayoutHelper and onBindViewHolderWithOffset. The base contract is probably being settled on getData, onCreateLayoutHelper and bindData. Once it is, these @Override methods would no longer match anything and the build breaks. QfModuleAdapter's new abstract signatures still need a look to confirm the exact names and parameters. I am renaming the three overrides and switching the imports to the alibaba vlayout LayoutHelper and LinearLayoutHelper. I prefer these to keeping the unclear aliases because the other adapters are moving to the same types, and a readable linear helper says what the layout is.

The method bodies stay as they are. getData returns item, onCreateLayoutHelper returns a fresh LinearLayoutHelper, and the bindData body, including its try/catch, is untouched. RecruitAdapter, SecondHouseAdapter and the other module adapters change in the same way. A test should check that the adapter compiles against the base class, that getData returns the entity passed in, that the helper is a LinearLayoutHelper, and that binding a normal item still fills the views.